Our GraphQL client drops repeated request headers when the header interceptor runs. If a request carries several headers with the same name, only one survives, even when the interceptor never touches it. Untouched headers should go out exactly as they came in.

In `intercept` of `GraphNetworkClient`, I merge headers by calling `associate` on `request.headers` and adding `modified.headers.toMap()`. Both produce maps keyed by name, so any header that appears more than once is collapsed to a single value. That happens on every request, not only when the interceptor edits something. The fix is to stop rebuilding the header set from maps. I compare the interceptor's result against the snapshot it started from (`original.headers.toMap()`) and keep only the names whose value is new or different. Then I pass through `request.headers` untouched, minus the names in that changed set, and append the changed entries.

I prefer this to making the copy of `HeadersBuilder` multi-valued. The interceptor API already works on a flat name→value view, and diffing keeps everything it leaves alone untouched. One limit remains: removals still aren't honored, as before. A header that is dropped from `modified` is simply kept from `request.headers`. Name matching is exact string comparison, so I should check whether the builder normalizes case. A test should cover three cases. A request with two same-named headers and a no-op interceptor still sends both. Changing one header replaces every instance of that name with the new value. Adding a new header appends it and leaves the others unchanged.